When refreshing the Aliyun access credential fails, the failure is only written to the log and the caller is never told. Whoever requested the refresh can end up waiting forever. The caller should get a failure notification that carries the error message, so it can react.

Right now, the `onFail` handler of the mtop listener in `LdsSlsProvider` builds a combined error message with `LdsMtopUtils.obtainSimpleCombineErrorMessage` and passes it to `ApLog.e`. Then it returns. The `callBack` that the caller passed in is never invoked on this path. A caller that blocks or chains work on the refresh result is left hanging, and the uploader probably can't retry or fall back.

I'll compute the error message once and reuse it for both the log line and the callback. Then I'll call `callBack.onFailure` with a fixed code, "REFRESH_AK_FAILED", plus that message. The null check on `callBack` matters because callers may pass none. I'm leaving the success path alone. A test should force the mtop failure and check that `onFailure` is called exactly once with that code and the combined message. It should also check that a null callback doesn't throw.